The player classes and the host callback interface that play screens implement have been renamed elsewhere in the project. The episode play screen still overrides the old host callback names and calls the player's old method names, so it no longer builds. It should implement the host callbacks and call every player method under the current names, and nothing it does should change. That covers back handling, the full-screen toggle, layout refresh, the player swap, lifecycle forwarding, sensor-driven rotation, and key and touch forwarding. The short-video screen needs the same update.

This activity hosts a player in playerContainer and implements a host interface. It overrides handleBack, which restores portrait and the system bars when the requested orientation is not portrait, and toggleFullScreen, which disables orientationListener and re-enables it with a delayed message after 2000 ms. After resizing the container it calls player.onLayoutChanged. When it builds a new player, it first calls player.release so two players never share the container, then calls player.start. It forwards onResume, onPause, onStop and onDestroy to the player, and its orientation listener follows the sensor only when player.canRotate() is true and the angle is not -1. Keys go to player.onKeyDown first and fall back to super.onKeyDown when that returns false. Touches go to player.onTouchEvent, but the result always comes from super.onTouchEvent.

The cause is outside this file. The host interface now declares onBackRequested and onFullScreenExit, and the player type exposes updateOrientationUi, clearContainer, openWebPlayer, destroy, resume, pause, suspend, usesFixedHeight, handleKeyEvent and handleTouchEvent. Because the two overrides carry @Override, they stop compiling as soon as the interface changes, and so does every call site against the player.

I'm doing a straight rename at every call site and keeping each body as it is. I could add bridging methods with the old names to the player or the interface, but then two vocabularies would live side by side, and ShortVideoPlayActivity is already moving to the new names in the same way. Both activities should stay parallel. Some of the new names read differently from the old ones. openWebPlayer is now called even when the player is a NativePlayer, onFullScreenExit replaces a name that suggested a toggle, and usesFixedHeight replaces canRotate as the rotation gate. How those names fit is unclear to me from here, so I'm mapping each one one-for-one as the interface defines it and not changing the logic around any of them.

The rotation gate is the edge case that matters most. The listener should follow the sensor exactly when it did before, so I need to check that usesFixedHeight in each player implementation returns true in the same situations canRotate did. If it doesn't, rotation would quietly turn on or off. The -1 angle check and the upright band that falls through to portrait stay as they are. Key handling keeps its order, with the player first and the activity's default only when the player returns false. Touch handling still ignores the player's return value.

Besides the code, the comment in showFragment that says why the fragment reference is kept names handleBack, so it should say onBackRequested. ShortVideoPlayActivity gets the same renames. Any other class that implements the host interface or calls these player methods probably needs the same treatment, and that still needs a look across the project before the build is green.

A test should pin behavior down, not names. Back in landscape should restore portrait and keep the activity open. Manual full screen should disable the orientation listener and re-enable it after the 2000 ms message. Replacing a player should clear the old one before the new one is created and opened. Each lifecycle callback should reach the player exactly once. A key the player doesn't consume should fall through to the activity, and sensor angles should drive orientation only when the player's gate allows it.